When a proxy has no document, the participant info screen opened from the main share-access screen does not know which account it was opened for. Refusing the proxy from there should create the refusal for that same account. Otherwise the user refuses something other than what they were looking at.

Right now showParticipantInfo builds a Bundle that holds only "param:doc:number", filled from the message argument. The fragment gets the document number and nothing about the account. The activity already keeps documentNumber, which probably comes from the "param:number" extra it was opened with. So I will also put documentNumber into the bundle under "param:account:number" and update the doc comment to say so. This is simpler than having the fragment reach back into the activity for it. The fragment side still needs a look. It should read that key and pass it on as the ACCOUNT_NUMBER extra when the refusal button starts ProxyRefusalWorkflowActivity. If documentNumber is null, putString just stores null, and the fragment should handle that.

A test should open TalroNexMainActivity with "param:number" set to "40817810000000000077". It should check that the first button reads "Отказаться от доверенности". After clicking it, the started intent should carry that account number. Pressing refuse should show the matching text and add a REFUSED record after the ACTIVE one. Because a second proxy record now appears, the workflow tests that used single() on the proxies records switch to first().